With the merge filter turned on, LOH calling should never join two homozygous runs into one region when heterozygous calls lie between them. Those calls are real evidence that heterozygosity is retained, and a merged call would report loss where there is none. No test pins this down today. We want a regression test that fails if such a merge ever happens.

The existing test in LOHFinderTest checks a single homozygous run: its stop position and point count. Nothing checks what the merge filter does when two runs are close together but separated by heterozygous SNPs. That is the case where an eager merge step could bridge the gap and report one long LOH region. I am not changing LOHFinder itself. I want a test that locks in the expected behaviour, so the only work is building a realistic input.

I write a small VCF with 68 SNPs on chr1, spaced 100 kb apart from position 1,000,000. The first 30 are 1/1 with AD 0,40, the next 8 are 0/1 with AD 20,20, and the last 30 are homozygous again. I run LOHFinder with the same threshold arguments used elsewhere (0.95 and 5), point it at a segments file, call setDoMergeFilter(true) and then callAOH. The segments file should then hold exactly two lines: chr1 from 1000000 to 3900000 and chr1 from 4800000 to 7700000. Each line has 0.0, 30 points, 2.0 and LOH. Comparing the whole file catches a merged region, a clipped boundary, or an extra spurious region in the heterozygous stretch.